When the backend cannot be reached during the startup account check, the app has no proper recovery path. A connection failure is effectively discarded, and the user is never told that the check could not be completed or offered a way to try again. The gate should instead hold on a connection-error screen with a "Retry Connection" action that reruns the check and proceeds normally once the backend answers, plus a way to close the app.

Today the startup sync lives in a LaunchedEffect keyed on Unit, so it runs exactly once, when it first enters the composition. It hands AccountRefreshCoroutine a fresh mutableStateOf(false) in the slot that appears to carry a connection-error flag. Nothing else holds that state, so whatever the coroutine records about a failure is dropped. AppRootContent has no branch for a failed check: once isCheckingDevice goes false, it moves straight on to the licence and activation branches. The fix is to own that flag in remembered state, pass the same instance to the coroutine, and surface it. For the rerun I want a counter, checkRuns, as the LaunchedEffect key. Bumping it restarts the same effect, which is simpler than duplicating the sync in a click handler or launching a separate coroutine from a scope.

onRetryConnection clears connectionError, sets isCheckingDevice back to true so the loading screen shows during the retry, then increments the counter. AppRootContent gains the two parameters and a branch after the loading check that shows AuthScreens.AuthConnectionErrorScreen, with the retry callback and an action that finishes the activity. That branch sits before the licence-expired branch, so a failed check never falls through to it. A UI test should stop the backend, launch, and wait for "Authorization Check Required" while asserting "Free Trial Active" is absent. It should then restart the backend, click "Retry Connection", and confirm the trial screen appears and the error text is gone.